Resizing a rotated sticker by dragging its border gives the wrong vertical change. The height does not follow the drag the way the width does. Both components of the drag should be measured against the sticker's own axes, so that resizing matches the finger's movement at any rotation.

In BorderTouchListener the drag has a length, distance, and an angle. Subtracting this_.getRotation() from the angle puts the drag on the sticker's rotated axes. offsetX is the cosine of that angle times distance, as it should be. offsetY, though, uses a second length, distance2. This is built from the already-truncated offsetX squared plus dySquared, which mixes a rotated component with an unrotated one. It is not the drag length, so the sine component comes out scaled wrong whenever the sticker is rotated. The fix is to use the same distance for both projections and drop distance2.

HandleTouchListener has the same flaw with sqrt2, so it needs the same correction. Other listeners probably share the pattern and still need a look.

A test should rotate a sticker by some angle, drag a known vector, and check two things: offsetX and offsetY equal the cosine and sine projections of that one length, within integer truncation, and the size and margin update as the nearby comment describes.